The JAXB bindings for the Authenticate call put their elements in the services/05 namespace. The web service uses services/01, so requests and responses do not match on the wire and authentication fails. The bindings should use the namespace the service actually expects.

Right now AuthenticateResponse declares both its root element and its AuthenticateResult element under the services/05 namespace. Authenticate's root element and its study reference do the same. If the service sends AuthenticateResponse under services/01, unmarshalling will not find AuthenticateResult in the namespace it expects. Because the field is a plain String, a missing element and an xsi:nil element both come back as null. So the failure would not raise an error; it would just show up as a null result. The fix is to change the namespace strings in these annotations to services/01. I am not adding a mapping layer or a namespace prefix mapper, because the namespace is declared literally on each annotation.

Other generated classes, and probably the package-info and ObjectFactory QNames used to build the study JAXBElement, likely still say services/05. I need to check them so they agree with the annotations. A test should marshal an Authenticate and assert the services/01 namespace appears on the wire. It should also unmarshal a sample services/01 response and assert that AuthenticateResult is non-null.